The task module's test helpers duplicate what the course module's tests already provide: a login by role, seed-user phone numbers, collecting a view's texts, recording routes, and a tall-screen qualifier set on individual tests. The copies drift apart and make each module's tests harder to keep consistent. The task tests should reuse the course tests' shared helpers instead, so logins, screen size and swipes work the same way across modules. Each test should keep checking exactly what it checks today, with no behaviour of the app under test changing.

Right now TaskTestSupport extends BasicTestSupport and carries its own copies of several things. It defines STUDENT and TEACHER phone constants and a RouteRecorder pretreatment service that fills a static list cleared before each test. It has a loginAs(phone) that stores a token built as "t-" plus the phone, and a recursive texts(View) collector. Separately, tests that need a tall screen mark themselves with @Config(qualifiers = "w360dp-h1600dp"). The QuestionTestTest practice test does this on one method, and CommonCountTest does it on the whole class.

CourseTestSupport probably offers the same pieces already: a login helper named login, the role constants, texts(View), and a default screen tall enough for these layouts. If I make TaskTestSupport extend it, I can delete the copies. What stays in the task class is only what the task tests add, such as row lookups into seed tables, texts(Activity), rows by position, and the next screen. I prefer this to pulling everything down into BasicTestSupport, because the task module's tests already depend on the course module's code. The course support is the layer that holds these helpers, and it already sits where the task tests can use it.

Every call site then has to change. In this file, each loginAs(STUDENT) or loginAs(TEACHER) becomes login(...), and the per-method @Config goes away along with its import. The same happens in CommonCountTest, which also drops its class-level @Config. In TeacherTaskTest, the raw phone "13800000003" also goes through login. Its swipe(refresh, -400) becomes swipeUp(refresh), which the course support probably provides. I still need to check that login in CourseTestSupport builds the same stored token and user type that loginAs built, since the seeded fake server has to accept it. I also need to check that the inherited screen size is at least as tall as 1600dp, or the practice test's rows may fall off-screen and waitFor may miss "A. 0". Any use of lastRoute() in other task tests must also resolve through the new parent.

No new test is needed. The existing ones should keep passing unchanged: the student/teacher difference in right_answer, the empty state "暂无数据", the statistics "完成率67%（2/3人）", and paging to 13 rows after a swipe all pin down that the shared helpers behave like the removed ones.